The door-opening result callback takes a boolean parameter named `flag`, in both the view interface and the activity. The name says nothing about what the value means. Rename it so anyone reading the callback can see that true means the door opened. Behaviour should stay exactly as it is.

Today `onOpenDoorResult(boolean flag)` in RemoteDoorOpeningActivity does two things with the value. It shows "开门成功" or "开门失败，请重试". If `boundDialog` is non-null, it closes that dialog only when the value is true. The comment above already talks about success and failure, but the parameter is called `flag`. A reader has to infer from the toast text that true means the door opened. Naming it `opened` makes the meaning plain and matches the comment about only success closing the dialog.

This is a pure rename. The RemoteDoorOpeningView interface declares the same method, so I'll rename the parameter there too to keep them consistent. Java parameter names don't affect overriding or callers, so the presenter and any other implementers still compile unchanged. A grep for other implementers is still worthwhile for naming consistency. No behaviour changes, including the early return when `boundDialog` is null. Existing tests should keep pinning down that true shows the success toast and closes the dialog, and false leaves it open.